The login presenter no longer lines up with the APIs it calls. The social sign-up, social login, import and login-view methods have renamed parameters, so its named-argument calls no longer match. Some of them also now require non-null values where the presenter passes nullable ones. Social providers such as Apple often return no first name, last name or email, and the presenter needs to handle that. The goal is a presenter that builds against the current signatures and keeps the same social login, sign-up, migration and error-dialog behaviour. Missing profile fields should become empty values rather than failing.

Today the presenter drives the social flows through named arguments. It calls `signUpManager.signUpSocial(source = ..., uid, email, firstName, lastName)` and `socialLoginManager.login(source = ..., uid = ...)`. It also calls `importManager.checkExistingAccount(source = ..., uid, email)` and `importManager.startImportAndLoginSocial(source = ..., uid)`. On the view side it uses `showErrorDialog(error = ...)`, `showMigrationFailedDialog(error = ...)` and `showDialogExistingAccountSignIn(socialAccountService = ..., migrateUid = ...)`. The view interface now declares `showMigrationFailedDialog(errorResult: ErrorResult)` and `showDialogExistingAccountSignIn(provider: String, uid: String)`, so those argument names no longer resolve. The manager methods have probably had the same rename from `source` to `provider`. Login's `uid` has probably become `socialId`, and `showErrorDialog`, which likely lives on a base view, now takes `result`. I still need to check each of those signatures before settling the names.

Renaming the arguments is the core of the work. The call sites themselves stay where they are, and so does the branching around them. That branching covers the `AccountNotExistsResult` / `AccountAlreadyImportedResult` check, the mapping of `AccountNotRegisteredErrorResult` to `EmailAlreadyTakenErrorResult` after a failed sign-up, and the split between `showDialogSocialAccountNotRegistered` and the generic error dialog after a failed login. I could drop named arguments and pass values by position, which would dodge future renames. But these calls have several adjacent `String` parameters, such as provider, uid, email and names. A positional call would compile even if two of them were swapped, so I keep the names.

Nullability is the second issue. In the presenter, `firstName`, `lastName` and `email` are nullable because providers do not always return them. Apple in particular tends to give names only on the first authorisation. The view already reflects this: `showDialogExistingAccountSignUp` now takes `firstName: String?` and `lastName: String?`. `signUpSocial` and `checkExistingAccount`, however, probably now want non-null strings. I could push the nullability down into the managers instead. But they probably forward these values to the backend, and an empty string there reads the same as "not provided". So I convert at the call site with `orEmpty()`, which keeps the managers' contracts simple.

The edge cases follow from that choice. A user signing up through a provider that withholds names is registered with empty first and last names. The complete-profile screen exists to fill them in later. It reads and writes `userStorage.firstName`/`lastName`, which are now properties rather than getter and setter calls. A missing email reaches `checkExistingAccount` as an empty string. I need to confirm that the import check treats that as "no match" rather than as an error. Even if it did not, a user with no email would still fall through to normal login handling, since every result other than `AccountExistsResult` takes that same branch. The `shouldIgnoreMigration` short-circuit still skips the check entirely.

Other code has to follow along. Every implementation of `LoginView` has to match the renamed parameters and the nullable names in `showDialogExistingAccountSignUp`. The code behind the Apple path, which calls `showErrorDialog` after logging the failure, uses the same argument name as everywhere else. The complete-profile presenter's move to property access on `userStorage` is part of the same API cleanup and needs no logic change.

Tests should check the values that flow through, since a wrong argument would no longer show up as a compile error once the names line up. With null first and last names, `signUpSocial` should receive empty strings. `login` should receive the provider's uid as `socialId`. An `AccountExistsResult` should produce `showDialogExistingAccountSignIn` with the same provider and uid. A failed import should reach `showMigrationFailedDialog` with the `ErrorResult`, and loading should be turned off. The `AccountNotRegisteredErrorResult` branches should still map to the email-taken dialog on sign-up and to the not-registered dialog on login.